When a ticket valid at several shops is exchanged, the shop the user ticks in the use-ticket dialog is ignored. The redemption always goes to the ticket's first shop. The chosen shop should be used. If the user unticks every shop, they should be asked to pick one rather than the exchange going ahead.

In PayDialog, selectPayShop(int position) is the callback that reports the shop chosen in the exchange list. It assigns 0 to this.position and discards its argument. Whatever the user ticks, the later exchange uses index 0, so a ticket redeemed at its second shop is recorded against the first. The fix is to store the position that is passed in. I am not adding a separate shop field, since position is probably already what the exchange path reads.

The unticked case needs care. UseTicketDialog probably reports 1000 when the chosen shop has been deselected, so consumption() has to catch that value first. It shows the toast "哆主,请选择店铺!" and returns before starting the animation or the password prompt. The test ticks row 1 in the dialog's list, confirms, and enters the six-digit PIN. It then checks that UseSuccessActivity shows 瓯江茶楼 and that the member has no "101" tickets left.